Click listeners that close dialogs still depend on the old `base.BaseDialogFragment` class and its `closeDialog()` method. The dialogs are moving to a new base class in `app.ui`, so these listeners need to follow. Closing behaviour should not change, and the toggle event must still fire before the dialog closes.

Right now `PrinterClickListener.onClick`, in case 0, stores `target` as a `BaseDialogFragment`. It records the click with `ClickTracker.trackClick(v)`, sends `ToggleEvent.send(false)` and then calls `closeDialog()`. The dialog base class is being replaced by `app.ui.BaseBindingDialog`, whose close method is `dismissDialog()`. So I have to change the import, the local variable's type and the call. `MultiActionClickListener` case 3 needs the same change on its `PromptDialog` cast. The simplest fix is to retarget these references directly rather than keep a compatibility alias in the old package, so that nothing still points at `base`.

The order matters. The comment says the toggle event goes out before the dialog closes, so I keep `ToggleEvent.send(false)` ahead of `dismissDialog()`. This only compiles if `target`'s declared type is assignable to `BaseBindingDialog`, which probably means the field's type or the dialog classes change as well. I still need to check that. A test should click case 0 and assert that the toggle event with false is sent before the dialog is dismissed, and that the dialog ends up closed.